The test sources carry some clutter. ConfigFailureTest spells out the fully qualified Robolectric ShadowToast name on each use. The params helper takes a price that every caller passes as 6. The Javadoc on later() is ungrammatical and says one second when the idle is two. Tidy these so the tests read cleanly, with no change in behaviour.

In ConfigFailureTest, the config-failure loop calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and reset() by their full names. ChannelTest already uses the plain ShadowToast name, so I'll add an import and shorten those calls. The loop stays the same: it waits for "初始化失败", resets the toast, calls later(), and calls tfzLogin again. In SdkTest, later() idles the main looper for two seconds, but its comment says "a second passes." I'll correct it to two seconds.

The params(int price) helper is called with 6 in every place I can find: pay(), PayTest and ChannelTest. I'll drop the argument and set the price to 6 inside the helper rather than add an overload, because no test needs a different price. Every caller has to be updated together, or the build breaks. I need to check that no other test calls params with another value. Nothing new needs testing. The existing suites should pass unchanged, which shows behaviour is preserved.